The pack registry base class cannot answer many of the questions the rest of the app asks about packs. The downloader, uninstall, purchase flow and pack screens need to know whether a pack is locked, which packs to recommend alongside it, its banner, whether its files are still on disk, how to delete them, and how to write pack state back to the pack table. Without these answers, the download, uninstall and purchase paths cannot run against the registry. The registry should provide these answers with sensible defaults for this app. Its installed and locked state should survive a restart.

Right now the abstract registry offers lookups such as findPack, getPack, getPackUri, getPacksByIds and getAllPacks. Subclasses fill in abstract hooks like isPremium, and PipEffectPackManager supplies the related-pack ids. Nothing in the base class describes a pack's delivery details, reports its lock state, handles a purchase, persists state or touches pack files. The code that drives downloads, uninstalls and purchases needs all of this, so the gap is in the base class and not in any one subclass. I am also renaming the id hook to getRelatedIds and moving the pack store read to readAll. Every other subclass and caller of the old getChildIds and getAll names still needs a look.

In this app the facts are simple, so I put concrete defaults in the base class instead of adding more abstract methods that each subclass would copy. Pack bodies are stored plain, so there is no IV and no checksum. Banners and descriptors come in one language and one resolution. No pack has a cookie or a video. The banner is just the pack's URI as a string. Whether getPackUri can return null for an unknown id needs a check, because the banner would then fail. hasSku is a findPack null check. isLocked is true only for a pack that exists, is enabled and is locked, so a missing or disabled pack reads as not locked. getRecommendedPacks turns the int array from getRelatedIds into a list and reuses getPacksByIds.

markPurchased returns false for an unknown SKU or for a pack that is already unlocked. Otherwise it clears the lock and returns true. It only changes memory. Writing to the table is a separate step: updatePack saves one pack through the pack store, and save goes over all packs. The pack's files stay as they are. For files, I resolve the folder under FileIOTools.getDataDir. hasPackFiles is false when the folder is missing or empty, because list returns null or an empty array. An installed pack with no files is then flagged for removal. Deletion walks the folder recursively and ignores failed deletes. Deleting a folder that is not there does nothing.

A test should save one pack as installed and unlocked and another as the default. It should then rebuild PipEffectPackManager, run initPacks, and check that the installed and locked flags read back correctly from both the registry and the table rows. Further checks should cover a purchase followed by save, file removal making shouldRemovePack true, and the start-up registry still resolving pack 20001.